The photo screen never closes itself. When the user cancels the picker or camera, when storage is unmounted, or when a cropped photo has just been sent to Unity, the transparent activity stays open over the game. Also, a camera that writes to the given output file but returns no intent has its photo silently dropped. The screen should close whenever the flow ends, and such camera results should still be cropped.

Today `Photo.onActivityResult` ignores any result that is cancelled or that carries no intent, and it never calls `finish()` on any path. So the activity lingers after every outcome, including success. The null-intent check is also too strict for the camera. We hand the camera an output file, and most camera apps then return no intent at all. The camera branch reads that temp file by name and never looks at the intent. I'll let a null intent through when the request code is `CODE_CAMERA_REQUEST`. The gallery branch still needs `getData()`, so it must keep the intent check. Then I'll finish on every terminal path: the outer else for cancelled or intent-less results, the camera branch when storage isn't mounted, and after the crop result is handled. I call `finish()` per branch rather than once at the end, because the gallery and mounted-camera branches start the crop and must stay alive for it.

In the tests I'll assert `isFinishing()` after the full flow that sends the crop path, after a cancelled answer, and after the unmounted camera answer. The example's `answer` helper should mimic real cameras by returning a null intent for `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT`. That way the null-intent camera path gets exercised.